The checkout use cases, and the services they call, declare their results with a single-letter type, `z`, from the `io.reactivex` package. The name is unclear to anyone reading or calling the checkout SDK, and it does not match the reactive stream type callers know from RxJava. Every checkout entry point (plain, quick, online quick, Tf and snack) should expose a plain RxJava `Observable`, both in its signature and in the errors it emits. The goal is clear, consistent signatures across the checkout module. Checkout behaviour, including every error code it reports, must stay exactly as it is.

CheckoutCase2 has several checkout flows: checkout and its helper checkoutOrder, quickCheckout with quickCheckoutOrder, onlineQuickCheckout, quickCheckoutTf, quickCheckoutSnack, and the private submitOrder. All of them are typed as `z<CheckoutResult>` or `z<Integer>`, imported from `io.reactivex.z`. Every early exit builds its failure with `z.error(...)`. A missing order and an invalid converted OrderTO give EXCEPTION_CHECKOUT_PARAM_INVALID. A null OrderBase gives EXCEPTION_SNACK_CHECKOUT_FAILED. A positive changeOddment gives EXCEPTION_CHECKOUT_PAY_NOT_ENOUGH. In onlineQuickCheckout, a pay type missing from the pay manager also gives EXCEPTION_SNACK_CHECKOUT_FAILED. What `z` is meant to be is unclear from its name. The way it is used, with a static error factory, generic results and a `Function` import for mapping, reads exactly like an RxJava Observable.

The problem is one of naming and consistency, not logic. Callers of CheckoutOperation and the case classes have to reason about a type whose name says nothing. I want the return type and the error factory to be `io.reactivex.Observable`. I will not touch the order of validation, the flags set on the order or OrderTO, or the error codes.

I could move some flows to Single, since each checkout yields one result. I could also put an adapter layer around the current type. Both would change the contract for every caller and every downstream operator, which is more than this task asks for. A straight rename to Observable keeps the emission semantics the code already assumes, including how the existing map step is applied. That makes it a mechanical change that reviewers can check quickly.

This file cannot change alone. checkout overrides a method in BaseCheckoutCase, so the base class signature probably has to change at the same time, or the override will not compile. ErrorCheckoutCase, DinnerCheckoutCase and AdjustCheckoutCase override the same method and need the same change. CheckoutOperationImpl's checkout overloads return what the cases return, so they move together. submitOrder returns CheckoutApiService results, including checkoutAdjustOrder, directly, so that service's return types must become Observable as well. I still need to check every method it exposes. OrderRequestService also declares `z<Integer>` everywhere and should follow, including the interface comment that names the type. Any other implementers and callers in the wider project still need a search. AdjustCheckoutCase also has a comment that refers to `z.error`, and I should check whether that wording is still accurate.

The details are in the error paths. Each `z.error` has to become `Observable.error` with the same argument, whether that is createException(...) or the ApiException builder chain, so that subscribers see the same codes and messages. The ordering must survive: in quickCheckout, pays are added before quickCheckoutOrder checks the change amount and are left in place when that check fails. In onlineQuickCheckout, the pay-type check still runs before the OrderBase and oddment checks. Adjusted orders in submitOrder must still go through checkoutAdjustOrder with true, ignoring isNeedJump.

Tests should subscribe with a test observer and pin the error code for each failure branch. That means a null order, a null OrderBase, changeOddment above zero, an invalid OrderTO and, for the online path, an unregistered pay type. One test should confirm that quickCheckout leaves its added pays on the order when the oddment check fails. Another should confirm that an adjusted order reaches checkoutAdjustOrder with true. If the module compiles with the new signatures and these assertions hold, I can be confident the rename changed types only.